The /rush command handler reads the source's position and works out a facing direction, but uses neither: only the entity is passed to the procedure. This dead work clutters the handler. It should rely only on the entity, and its test setup should stop supplying a position the command never reads.

Right now RUSHCommand's executor pulls x, y and z from getSource().getPosition() and sets a Direction that starts at DOWN and becomes entity.getDirection() when there is an entity. Then it calls RushyProcedure.execute(entity) with only the entity, so the coordinates and direction are never used. I'll drop those locals and the Direction import. The level lookup and the fake-player fallback stay, because they decide which entity gets passed. Entity can still be null when the level isn't a ServerLevel, and that case is unchanged.

The test helper rush() builds a CommandSourceStack with a Vec3 at (0, 64, 0). Since the command no longer reads a position, I'll switch it to the constructor that takes only a level and an entity, and remove the Vec3 import. I still need to check that the test's CommandSourceStack offers that two-argument form. The tests should pin down that /rush still hands RushyProcedure the caller's entity. They should also check that a null entity on a server level gets the fake player, and that the returned result count stays the same.